The Dalvalio screen's load has no job that the auth navigation action can dispatch as its two-argument suspend block. That action hands off load work to a Function2-shaped callable. Dalvalio needs such a job that takes the view model, the referral type and the referral type id, and runs the existing load step, so the screen can be launched like the other referral screens.

Right now the file has only a private suspend extension, onLoadDalvalio(referralType, referralTypeId), on VlkDalvalioViewModel. Nothing outside the file can hand it to the navigation action, which dispatches a Function2 block. ReferralInfoLoader solves the same problem: it implements app.functional.Function2 and routes invoke(p1, p2) through app.blocks.runAsBlock(p2). The comment there says launchers build these jobs with the completion as the last constructor argument. ActionViewModel also gains a launch overload that takes a kotlin.jvm.functions.Function2.

I follow that pattern instead of making the extension public. A class in the same file keeps onLoadDalvalio private while carrying the model, referralType and referralTypeId. I add a secondary constructor that takes a nullable Continuation and ignores it, so builders that pass a completion still work. I keep a suspend invoke() for direct callers. referralType stays nullable, so a test should check that null is passed through unchanged. It should also check that invoke(p1, p2) runs the load exactly once with p2 as the continuation.